Calling sqSDKPresentFacebookSocialCenter(activity, serverId, roleId, roleName) does nothing today. It writes one debug log line and returns, so games that wire up a "Facebook social" button get no screen at all. The call should open the SDK's Facebook social center screen. That screen needs the configured app host and secret key, and it needs the player's server ID, role ID and role name, so it can load the right player's social data.

Separately, the purchase entry point still calls the purchase business by its old method name and needs to follow the current purchase API.

Right now the override of sqSDKPresentFacebookSocialCenter is only a log statement. The arguments reach the SDK and are dropped, so the public API promises a social center it never shows. The social screen is an Activity that expects two bundles as extras, each under a key constant the Activity defines. One bundle holds request configuration: FBSOCIAL_APP_HOST and SECRETKEY. The other holds the per-player parameters: serverId, roleId and roleName. The host and key come from ShareConfig, which already exposes getAppHost() and getSecretKey(). Building a fresh ShareConfig at call time is the simplest way to read them here, rather than threading config through the API impl.

I launch the screen with an explicit Intent from the caller's Activity using startActivity. The call returns nothing and reports no result, so a plain launch fits. The role fields go into the params bundle exactly as given, and null values are carried through unchanged. How the social screen treats missing values probably needs a look on its side. I use the Activity's own constants for the two extra keys, so the two sides cannot drift apart.

In the same file, the purchase flow calls getPurchaseBusiness().startPurchase(...). The purchase layer is moving to launchPurchase, as the order-id actions now call deliveryService.launchPurchase. So this call becomes launchPurchase with the same activity, purchaseInfo and callback arguments. The purchase callback is still registered before the call.

A test should check one thing: calling sqSDKPresentFacebookSocialCenter starts an intent aimed at the social Activity. That intent's request bundle should carry the config host and key, and its params bundle should carry the three role values unchanged.